JWException is thrown with bare numeric codes such as 5, 0 and 4 across the class-file reader. A reader of a throw site cannot tell which error a number means without looking up the exception. Each throw site should state its error by name, and the thrown codes should stay the same.

The field access check here throws JWException(5, ...) in five places. One is a final field that is also volatile. The other four are interface field rules: the field must be public, static and final, and the mask 0xc6 forbids private, protected, volatile and transient. The same literal 5 appears in the method, member and class access checks. Other sites use 0 for impossible switch defaults, and 2, 3, 4, 6, 8 and 9 for further errors. Nothing at a call site says what a number means, so a typo would slip through.

I want the named constants on JWException, and INCONSISTENT_ACCESS_FLAGS is the one for code 5. Using the class's own constants keeps the meaning in one place instead of leaving a comment at each site. The change has to cover every site in the project, including javadoc and comments that cite codes by number. A test should confirm that each constant still equals its old numeric value, so any mapping from code to message behaves exactly as before.